When a dubbing video entity is passed between screens through a Parcel, its evaluation results are lost. The overall score, the per-sentence details and the main content arrive empty. These must survive parceling so the receiving screen can show the evaluation.

Right now writeToParcel writes only dubbingPath, dubbingName and dubbingType as strings, then isEvaluation as a single byte. The Parcel constructor reads the same four values back in the same order. The entity also holds overall, sentenceDetails and mainConent. None of these are written, so after unparceling they stay at their defaults (probably null). Any screen that receives the entity through an Intent or a Bundle therefore loses the evaluation data.

The fix is to append the three fields to the end of both methods. Parcel reads are positional, so the write order and the read order have to match exactly. Appending after the isEvaluation byte keeps the existing four fields where they are. overall and mainConent are strings. sentenceDetails is a list, so I write it with writeList and read it back with readArrayList, passing SentenceDetail's class loader.

This only works if the list elements are something Parcel can write, such as Parcelable or Serializable. I still need to check how SentenceDetail is declared. The field type also has to accept an ArrayList. A null list should round-trip as null. A good test parcels an entity with every field set, plus one with a null list, and then compares the unparceled copy with the original.